Sharing a link from a card builds its own share-sheet intent inline, separate from the app's usual text-sharing path. That makes link sharing look and behave differently from other text shares, and any later fix to sharing has to be made twice. Sharing a link should go through the same shared text-sharing behaviour as the rest of the app. The target's text and title, used as both subject and chooser title, should stay as they are today.

In `ShareLinkAction.invoke`, kind 24 casts `first` to a `Context` and `second` to a `ShareTarget`. It builds an `ACTION_SEND` plain-text intent with `shareTitle()` as the subject and `shareText()` as the text, wraps it in a chooser titled with `shareTitle()`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it directly. This duplicates what `MediaUtils.shareText` probably already does, so the two paths can drift apart. I'll call `MediaUtils.shareText(context, target.shareText(), target.shareTitle())` instead. I still need to check that it sets both the subject and the chooser title from that title, and that it adds the new-task flag, because `first` may be a non-activity context. Once nothing here builds intents, the `Intent` import goes away.

`shareText` is probably a suspend function, so I follow the pattern kind 1 already uses. I wrap the call in a suspend lambda that returns `Unit` and return `startCoroutineUninterceptedOrReturn` on the incoming continuation. That lets the branch suspend properly instead of blocking or dropping the result. A test should check that kind 24 opens the chooser with the target's text and title, and that the branch returns the coroutine result without falling through to the code after the `when`.